When registering a sales return, the write-off dialog lists the client's open titles in a table. If the user picks an extra title in the finder but never enters an amount for it, the return still creates a write-off (BaixaTitulo) for that title in its write-off group. The result is an empty or zero write-off attached to a title that the user never meant to settle. Only the titles that actually receive a value should be written off, and any other rows in the table should be ignored when the return is saved.

In DadosBaixaTituloFrame, the block that "sets the titles on the BaixaTitulo" goes through every object in tblTitulos. It casts each one to BaixaDevolucao, builds a BaixaTitulo through getBaixaTitulo(bd, g), and adds it to the BaixaTitulo list of every GrupoDeBaixaFormas in the group. Nothing checks the amount the user typed for the row. So a title that was picked in the finder but left blank still becomes a write-off. That is the whole cause: every row in the table is treated as a row to settle.

The smallest fix is to skip the row when bd.getValorBaixa() is zero or less, before getBaixaTitulo runs. Another option is to delete such rows from the table, or to refuse to save until every row has a value. Both would change what the user sees. Both would also block the workflow where a user picks extra titles and then decides not to use them. Filtering at the point where write-offs are built keeps the table as the user left it and affects only what gets saved. I use <= 0 rather than == 0 so that a negative value is skipped too and cannot produce a write-off. I assume that getValorBaixa returns a primitive or something that is never null for a new row. That still needs a look, because a null Double would throw when it is unboxed.

If every row is skipped, the group ends up with no BaixaTitulo entries. I should check whether the code after this loop, or the save itself, copes with that. The test does not cover that case.

In the existing test geraAsBaixasETitulosDaDevolucao, I add a second open receivable title for the same client and company, with value 5.0. I put it into tblTitulos as a BaixaDevolucao with no value, then run the dialog as before. The test then asserts that the first GrupoDeBaixaFormas holds exactly one BaixaTitulo. The existing checks stay in place: the value is 10.0 and the write-off points at the nota's own title.